The app-start runner only shows the screen the app lands on by itself. It launches the launcher activity, follows the activities it starts, then prints the texts of the front screen and writes a screenshot. It cannot go any further into the app. To check a screen that sits behind a tap, such as the main screen after skipping the guide or the "mine" tab, I have to write a dedicated test. I want to pass the taps a user would make, named by view id, as a comma-separated -Dtap list. The runner should make each tap on the screen in front, follow whatever screens that starts, and then report and screenshot the screen the user ends up on.

At present the single test method does everything in one run. It starts the launcher activity and puts it in a screens list. It then loops up to MAX_SCREENS times: it settles, looks for the next intent, and starts it. After one more settle it walks the list backwards to pick the last activity that is not finishing, which becomes front. It then prints that activity's class name and visible texts and draws its decor view into target/screenshot.png. The following step and the choice of front screen are tied to the launch, so nothing can happen between the arrival and the report.

I want the following step to run again after each tap, so it has to come out of the method. I'll move the loop into a follow(screens) helper that keeps the same MAX_SCREENS bound and the settle calls. I'll also turn the backward walk into front(screens). The old code kept the launched activity as front when every screen was finishing. The new helper needs an explicit fallback for that case, so I'll return the last screen in the list, since there is no longer an initial value to fall back on. The report and screenshot code stays the same. It just moves after the tap loop and uses front(screens).

The taps come from the system property "tap", which defaults to empty. I split it on commas and skip blank entries, so an unset property or a trailing comma does nothing. For each name I resolve the id with getResources().getIdentifier(name, "id", packageName) on the current front screen. A user can only tap what is visible, so I fail with an AssertionError naming the screen and the tap in three cases: the id does not resolve (getIdentifier returns 0), findViewById returns null, or the view is not shown. The alternative is skipping the tap quietly, but then the report would describe the wrong screen. I'll print "Tapping" before performClick so the output shows where in the sequence things stand, then call follow so that any activity the click starts becomes the new front.

There are edge cases. A tap may finish the current screen without starting another, and front() then falls back to an earlier one that is not finishing, which is what Android would show. A tap may change a fragment inside the same activity, and follow still settles, so the texts should reflect the new tab. The class comment needs a sentence documenting -Dtap with an example, because users have to know the property name.

For checking, a run with no tap property should give the same output as today. A run with a tap chain such as btn_skip,rb_main_mine should end with the main activity in front and the mine tab's texts listed. A tap naming a view that is absent or hidden should fail with the message naming the screen. The chain test being written alongside covers the welcome, guide and main flow directly, and this runner should agree with it.